Several Kotlin files still use small static helper classes for blank-string checks and numeric clamping, for example StringUtils.isBlank, RangeUtils.coerceAtLeast and RangeUtils.coerceAtMost. The Kotlin standard library already provides all of these. Replace these usages with the standard-library calls, so the code reads idiomatically and no longer relies on those helpers. Behaviour must stay the same, including the link touch handling over a hint and the text-watcher reset.

In NoFocusLinkMovementMethod.onTouchEvent, the ACTION_UP path hands non-blank text to super via StringUtils.isBlank. For a blank field it maps the touch onto the hint layout and builds a one-character range, using RangeUtils.coerceAtLeast(off, 0) for start and RangeUtils.coerceAtMost(off + 1, widget.hint.length) for end. Kotlin's CharSequence.isBlank() and Int.coerceAtLeast/coerceAtMost are the standard-library equivalents of these helpers. Using them lets me drop the strings.StringUtils and ranges.RangeUtils imports from this file. I keep the existing widget.text != null guard as it is. The clamp bounds stay identical: start is floored at 0 and end is capped at the hint length. So a touch past the last character still gives an empty range and no span lookup.

Other call sites need the same treatment. TxtVideoFragmentTextWatcher.afterTextChanged uses text.StringUtils.isBlank on the Editable, and it should become s.isBlank() after the null check. Other files probably use these helpers too, and they still need a look. I should only delete the helper classes once nothing references them. A test should pin down the hint path: an ACTION_UP on a blank field with a hint resolves the span at the touched offset, and a touch beyond the hint end finds nothing. Non-blank text must still go through super.